The test that checks the topics list followed by its action rows (rate, share, more apps) only runs in the default portrait setup. Nothing confirms those rows are still there when the list cannot fit on screen, as in landscape, where users may have to scroll to reach them.

Right now listShowsTopicsThenActionRows checks that the ad container holds an AdView, then walks the list's adapter and compares its entries with an expected sequence of topic titles followed by "Please Rate App", "Share", "Many More" and so on. In portrait the whole list probably fits, so the test never covers the case where the action rows are off screen. If they were laid out as separate views, say a footer that only appears when there is room, portrait would never catch it.

I want to run the same test under a landscape qualifier through Robolectric's Config annotation, so the list is shorter than its contents. The first check asserts that getChildCount is less than getCount. That way, if the layout or screen size changes and every row fits again, the test fails loudly instead of quietly checking the easy case. The adapter checks stay as they are, since the adapter still lists the action rows even when not all of them are drawn. I only need to import Config and add a short comment explaining why the test runs in landscape.